The enable-time response for a vehicle is parsed into an EnableTimeBean that has no fields. The last-location time and state time the server sends are lost, so screens cannot show them. They should be readable, and the profile test should prove the values come through.

Right now EnableTimeBean only extends BaseEntity and declares nothing. Calling helper.getEnableTime("T1001") gives back a bean in which the payload is dropped during deserialization. The ProfileTest case only checks `got.get(2) instanceof EnableTimeBean`, so it passes however empty the bean is. I am adding a meta field and a nested data object to the bean. The nested object holds utcTime (most recent fix) and stateTime as longs, with getters. This mirrors how the response is wrapped. I am not flattening the fields onto the bean.

The test should stop checking only the type and compare the parsed values with what the fake server holds. The expected utcTime and stateTime come from the first vehicle's location object in held("vehicles"). They are read as longs with getAsLong, so nothing is hardcoded. That makes it fail if the field names or the nesting drift from the server's JSON. The fake server probably needs to return that location data for the enable-time endpoint. That still needs a look.